The splash/home screen leaks ad and database resources. Each back press loads a fresh Facebook native ad for the exit dialog, and the ad from the previous press is never released. The native ad and the Firebase "data_mbcp" listener both outlive the activity, so the listener can keep refilling lists for a screen that no longer exists. Across the app, a stale interstitial that failed to load is dropped without being released. Ads and listeners should be cleaned up when they are replaced and when the screen goes away. The aim is to avoid memory leaks and wasted ad SDK work.

Today the back-press path builds a new NativeAd on every press and assigns it to the nativeAd field, overwriting the previous one. Nothing calls destroy on the old instance. The dialog it was filling has already been replaced, since the code captures currentDialog because the dialog field gets reassigned. onDestroy releases only bannerAdView. The Firebase read attaches an anonymous ValueEventListener to "data_mbcp" with addValueEventListener. The comment says it refires on every change, and no reference to it is kept, so it can never be removed. The interstitial reload blocks follow one pattern: if the shared interstitialAd isn't loaded, they clear its listener, null it, call loadInterstitialAd, and attach a new listener. The old ad object is simply abandoned.

The cause is the same in every case: the SDK objects are dropped or left attached, never released. Clearing the ad listener only stops callbacks. It does not free what the Facebook SDK holds. A value listener left on the database keeps the activity reachable and keeps onDataChange clearing and refilling both lists after the screen is gone.

The fix is to release resources at the points where the code already lets go of them. Before creating a new NativeAd, I'll destroy the existing one if it's non-null. The comment there should say why: the earlier ad belonged to a dialog that's gone. In onDestroy I'll also destroy nativeAd and remove the database listener. That means keeping both the DatabaseReference and the listener returned by addValueEventListener in fields. Then removeEventListener can target exactly that registration instead of guessing. In each interstitial reload block I'll call destroy right after setAdListener(null) and before nulling the field. That keeps the existing ordering where the listener is detached first. The same block appears in this activity twice, in LightingActivity, in ApplistActivity, and in both methods of the InterstitialReloadListener and AdReloadListener classes. All of them need the same line, or the leak just moves elsewhere. Other places that replace interstitialAd probably need a look too.

Edge cases: nativeAd is null on the first back press and if the activity dies before one, hence the null checks. adsListener stays null if the Firebase initialisation branch throws before registering, so onDestroy guards on that. Destroying the interstitial only happens when isAdLoaded is false, so a ready ad that is still pending show is untouched. The native ad's listener may still get a late callback after destroy. It captures currentDialog, which is worth keeping in mind if any crash shows up there.

A test should check several things. Repeated back presses leave at most one live NativeAd, with earlier ones destroyed. After onDestroy, the native ad is destroyed and changes to "data_mbcp" no longer reach onDataChange. On an interstitial error or dismissal without a loaded ad, the old instance is destroyed and a new one gets the reload listener.